The activity-diagram node classes still use generic placeholder names for parameters and locals, such as paramBoolean, paramInt and localArrayList. This makes the constraint-compartment and action-node code hard to read and review. Readers have to trace every use to see what a value means. The names should describe their roles, for example a feature id or a reversed-location flag, and behaviour must stay exactly the same.

In ActionConstraintCompartmentNodeImpl the constructor takes a boolean called paramBoolean and hands it straight to super. getPossibleConstraints builds a list called localArrayList holding the local precondition and postcondition constraint node EClasses. getCreateFeature switches on paramInt: 1081 maps to the precondition node, and per its comment 1080 maps to the postcondition node; any other id goes to the superclass. None of these names says what the value is. I'm renaming them to reversedLocationFlag, possibleConstraints and featureId. The boolean name is probably what the parent constructor means by it, and I should confirm that against the superclass. featureId matches the name I'm using for the same getCreateFeature parameter in ActionNodeImpl and AcceptEventActionNodeImpl, so the whole hierarchy reads the same way.

This is a pure rename. I'm not touching the case values, the order of list entries, the return types or the raw ArrayList. Tightening generics or pulling the magic ids into constants would be a real change, and it doesn't belong in a readability pass. The same treatment has to go through the related node classes so the naming stays consistent. Compiling the project is the main check. An existing or simple test should still confirm that getCreateFeature returns the precondition node for 1081 and the postcondition node for 1080, and defers to super for other ids. It should also confirm that getPossibleConstraints returns exactly the two constraint EClasses, precondition first.